The Javadoc comments on the tests in NetworkTest start with "Job 6:" and "Job 7:". Those labels come from some outside work plan and mean nothing to a reader of the test. The comments should describe only what each test covers, so they stay meaningful on their own.

In NetworkTest, listPagesSearchesAndOpensACentre and detailCallsMailsAndShowsTheMap each carry a one-line Javadoc that opens with a "Job N:" prefix and then lists what the test exercises: paging, the offline retry, search and collapse, and opening a row for the first; fields, satellite bullets, call and e-mail, and the map marker and type toggle for the second. The numbers point to a numbering that the test code doesn't explain. That makes them noise, and they will drift if that numbering ever changes.

I'm dropping the prefix and capitalising the first remaining word. The rest of each description stays as it is, since it already summarises the test accurately. No behaviour changes. Other test classes probably use the same "Job N:" convention and are worth checking, but this file is the only one in scope here. No new test is needed because only comments change.